The settings screens each call the shared settings header, section header and setting-row components with their own parameter names. The profile layout screen passes `action`, `values` and `onEvent` to `SettingsHeader`, while the PSN and XBN screens use other names again. The shared components now take one agreed set of names: `title`, `rightButton`, `paddingValues` and `onRightButtonClick`. The profile layout settings screen must use that signature so it builds and behaves as before. Its Save button must still send the locally reordered lists, and its section headers and reorderable rows must keep their order and keys.

Today the profile layout screen draws a `SettingsHeader`. Its Save action is passed as `action`, the padding as `values`, and the click handler as `onEvent`. The handler sends `ProfileLayoutSettingEvent.OnSaveSelections` with the local `profileOrder` and the other local orders, not the orders held in state. Below the header, a `LazyColumn` lays out several groups in turn: a profile order header and a home-page item, then a layouts header with rows keyed by `section.value`, then a profile layouts header with positional rows over `state.layouts`. PSN and XBN headers follow, each with rows keyed by `listId`. Last comes a rating header with 16.dp top padding and positional rows over `state.ratingItems`. Each header is an inline `item { SettingsHeaderText(...) }`, and each row calls a screen-specific composable such as `ProfileLayoutOrderItem` or `ProfileLayoutPsnItem` with named arguments.

The screens have drifted apart in how they name things. This screen and the PSN and XBN screens each call `SettingsHeader` with different parameter names. The rows and section headers on the PSN and XBN screens have the same problem. Now that the shared header exposes a single set of names, every caller has to use it. For this screen that means `rightButton`, `paddingValues` and `onRightButtonClick`. I'm renaming the arguments at the call sites rather than keeping alias parameters or overloads on the shared component. Aliases would keep the inconsistency around and let it spread again.

While I'm in the list, I'm also changing how the items are built. Each header is plain content that captures no screen state. I'm moving it into a stored composable lambda and passing that as `item(content = …)`, so the same lambda is reused instead of being rebuilt each time. The holder's name, `ComposableSingletons$ProfileLayoutSettingsScreenKt`, is an unusual form, and I need to confirm it resolves in this module. I also need to check that the rating header's lambda still applies the 16.dp top padding.

The rows follow a similar pattern. The reorderable ones get content factories: `SectionItemContent`, `PsnItemContent` and `XbnItemContent`. Each takes the order list, the reorder state, the UI state and the view model (plus context for PSN and XBN), and is invoked with the item scope and index. The positional rows become `ProfileLayoutHomePageItem`, `SectionLayoutItem` and `RatingListItemContent`, taking `state` and `viewModel`.

The main edge case is the keys. The reorder callbacks compare keys, so `section.value` and `listId` must stay exactly as the lazy keys, and I'm leaving those lambdas untouched. The new factories must also place the row inside the reorderable item for the same key. If they don't, dragging will break quietly. The layout and rating rows have no key and follow their lists by position. That is deliberate and stays as it is.

The PSN and XBN screens are being moved to the same header, section header and row names in the same pass. Every other caller of `SettingsHeader` probably needs a check too, including the new notifications settings screen. A test should check three things. Save sends `OnSaveSelections` with the locally reordered lists after a drag, not the state's lists. The header titles render in the same order as before. Reordering within PSN, XBN and section lists still moves the right rows.